Every network request in the app sets its retry backoff multiplier with a bare 1.0f literal. Readers cannot tell whether that value is a deliberate choice or just Volley's default. The requests should clearly use the library's standard backoff, stated the same way everywhere, without changing timeouts or retry counts.

Right now each activity and fragment builds a DefaultRetryPolicy with a 10000 ms timeout, a retry count, and a hard-coded 1.0f multiplier. In Chapters there are two such calls, and the same pattern repeats in the splash, diagnostic, subscription, profile and question-of-the-day screens. The intent is Volley's default backoff, so I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That names the intent and follows the library. I believe that constant is also 1.0f, so behaviour should not change, but I should confirm this against the Volley version we build with.

I won't add a shared helper or app-level constant. The literal only stands in for the library's own value, and the timeout and retry counts stay per call site. One call in QuestionDayFragment uses 0 retries on purpose, so the multiplier has no effect there. I'll still update it so the call sites read the same way. A test could check that the policies keep their timeout and retry counts and that the multiplier matches the library default.